The shared rasteriser state class is called RenderContext2, which reads like a second copy of RenderContext rather than the state both backends share. Give it a name that says what it holds, so readers stop confusing it with the software backend class.

ColorTable creates one RenderContext2 in its static setup and stores it in the public static field context. It then hands that same instance to both the software backend, RenderContext, and AcceleratedBackend. AcceleratedBackend also wraps it in a fallback RenderContext. The class's own doc says what it holds: clip rows and offsets, the projection centre, zoom, texture provider, translucency and the clipping switch. That is raster state, not a rendering context, and the "2" suggests a sibling of RenderContext, which it is not. I could merge it into RenderContext, but the whole design rests on both backends sharing one instance. So a rename to RasterState is the right move.

The rename has to reach every reference. That means the class and its constructor, the static field in ColorTable and its instantiation, the raster field and constructor in RenderContext, and the constructor in AcceleratedBackend. Any other users still need a search. Behaviour does not change, so a successful compile plus the existing rendering checks should cover it.